The method that returns the oldest pending update of any type gathers and time-sorts every pending update inline, duplicating collection logic kept elsewhere. It should reuse that shared logic so the two cannot drift apart, while still returning the oldest update, or null when none exist.

Right now getPipeBlockingUpdate walks every class in models and fetches its Dao through Daos.get. It calls queryForAll and appends the results to a local ArrayList. A SQLException only logs "Couldn't find an update on the stack...." and the loop moves on. The list is then sorted by getUpdateTime before the empty check and the pick of the oldest entry. The class probably already has a getAllUpdates helper doing this same collection, and keeping two copies invites them to diverge. So I'll have the method call that helper instead of reimplementing it.

Before relying on it, I need to confirm the helper also sorts by getUpdateTime ascending and swallows per-model SQL errors the same way. Otherwise "oldest" would break or the method could start throwing. The empty-list path must still return null. Some imports, like Collections, Comparator and ArrayList, may become unused and need a look. A test should cover pending updates of several types stored out of time order and expect the earliest one back, plus the case with nothing pending returning null.